The RustBuffer-backed converters, StringIntRecordConverter among them, route their lift calls through default implementations on FfiConverterRustBuffer: one named lift and one named liftFromRustBuffer. They should all go through a single shared default, FfiConverter.DefaultImpls.liftFromRustBuffer, so every lift entry point on a converter behaves the same. Right now the two paths can drift apart, and a converter could lift a buffer differently depending on which method the caller picks.

In StringIntRecordConverter every lift entry point delegates to a static helper on FfiConverterRustBuffer.DefaultImpls. The lift overload that takes a RustBuffer.ByValue, the lift(Object) overload after casting to RustBuffer.ByValue, and the typed liftValue all call DefaultImpls.lift. Only the liftFromRustBuffer override and liftValueFromRustBuffer call DefaultImpls.liftFromRustBuffer. So one converter has two separate routes for the same job of turning a RustBuffer into a VoiceMemoDraft. The other converters visible here repeat the pattern: OptionalDoubleConverter, FfiConverterConfig, FfiConverterTypeConnectorSearch, MediaFilePreviewFailureConverter, NestedStringListConverter and FfiConverterTypeDesktopRemoteHomeFailure. My plan is to point all of these at one helper, FfiConverter.DefaultImpls.liftFromRustBuffer.

I'm not adding a new override or copying the read-and-free logic into each converter. Routing through the shared default keeps each class a thin adapter. The existing VoiceMemoDraft casts stay where they are. liftValue and liftValueFromRustBuffer become identical, which is fine. The public method names and signatures on the converters stay the same, so callers are unaffected. The same change has to go into every converter that still calls the FfiConverterRustBuffer helpers; the other files probably need a search. I still need to check that FfiConverter.DefaultImpls exposes liftFromRustBuffer with a signature that accepts these converters. A test should lift the same serialized VoiceMemoDraft buffer through each entry point and assert equal results.